In the sifting table block entity, the removal side-effect hook drops the table's contents through a fully qualified reference to the vanilla containers helper, while every other Minecraft class in the file is imported. Make the file consistent with its import style, with no change in behaviour.

Right now `preRemoveSideEffects` checks that `level` is not null and then calls `net.minecraft.world.Containers.dropContents(level, pos, inventory)` using the full package path. That way the input and the sand still drop when the table is broken. It works, but it is the only inline package reference among the `net.minecraft` classes the file uses. Everything else, such as `ServerLevel`, `SoundEvents`, `MenuProvider` and `ItemEntity`, comes in through imports. The inline path makes the method harder to read and sits oddly beside the rest of the header.

I'll add an import for `net.minecraft.world.Containers` between the `SoundSource` and `MenuProvider` imports so the block stays alphabetical, and call `Containers.dropContents` by its simple name. I should still check that nothing else in the file is already called `Containers`, so the import does not clash. The call target, its arguments and the null guard all stay the same. Behaviour does not change, so no new test is needed. A check that breaking a loaded table still spills its contents would cover it.